The class behind the app's main full-screen interstitial is called AdManager2. The name gives no hint of its role. It also reads oddly next to AdManagerSecondary and SplashInterstitialAdManager, both of which extend it. Anyone reading the ad flow (startup ad, stop on the control page, the pattern page, premium clean-up) has to open the class to learn that it is the primary interstitial whose waterfall the others share. The class should get a name that states it is the main interstitial manager, and every use should follow. Ad behaviour must stay exactly as it is.

Today AdManager2 extends InterstitialAdManager. It holds a public static instance, has a no-arg constructor and one that takes an unused marker object, and has a lazy getInstance. Its doc comment already calls it the main full-screen ad whose waterfall the other interstitial managers share. Ads load and count as ready only for non-premium users. The code uses it in two ways. BasePremiumActivity, PrimaryAdListener.manager() and PatternListFragment go through getInstance(). MainActivity, VibratorControlFragment and AdConfigs check instance for null, build it with the marker constructor, then call isReady, show or destroy.

The problem is only the name. The "2" suggests a second manager or a newer version. In fact this class is the primary one, and the actual second one, AdManagerSecondary, is a subclass of it. Giving it a role-based name, MainInterstitialAdManager, makes each call site plain: the primary ad is tried first, and the secondary is the fallback when the primary is not ready.

I am doing a straight rename, not keeping AdManager2 as a thin alias subclass or a deprecated forwarder. An alias would bring its own static instance field and constructors. The null-check-then-construct pattern used across the callers could then build the alias in one place and the real class in another, so two singletons would drift apart. A clean rename keeps one type and one instance field. Everything else stays as it is: the class body, its constructors, getInstance, and the doc comment.

Every reference has to move with the class. That covers the two subclasses, SplashInterstitialAdManager and AdManagerSecondary, whose extends clauses name it, along with the imports and call sites in MainActivity, BasePremiumActivity, PrimaryAdListener, PatternListFragment, VibratorControlFragment and AdConfigs. Other files outside that set probably reference it too and still need a look, so I will search the project for any leftover AdManager2 token, including in comments. The subclasses declare their own static instance fields, so I need to be careful not to touch those by accident. AdManagerSecondary keeps its name here.

In AdsTest the setup resets the singleton to null, and it has to reset the renamed field, or state leaks between tests. The existing assertions are what pin down that behaviour has not changed, and they only need the new name. Stopping on the control page shows the loaded interstitial, after which the manager is not ready and its adLoader is null. Buying premium makes the manager not ready. The full-screen waterfall built by createRequest asks only the FAN_INTERSTITIAL_ID unit. If all of these pass unchanged apart from the identifier, the rename is purely cosmetic.